Tapping the switch-video button flips which feed is shown small even when the tap is refused, either because no remote user is connected or because the small video is hidden. Later switches then come out reversed. Also, a repeating timer keeps running after the main screen is destroyed.

In the changeVideoBtn click listener, localVideoSmall is toggled at the very top. Only after that does the code return early, when Constants.REMOTE_IM_ID is empty or when localContainer is not VISIBLE (the hidden case shows the toast "小视频关闭时不允许切换视频!"). So a rejected tap still flips the flag while the views stay as they were. The flag and the layout then disagree, and every later real switch goes the wrong way. The fix is to move the toggle below both guards, so it changes only when the swap actually runs next to the isFrontView handling. Resetting the flag inside each early-return branch would also work, but it is easier to get wrong.

Separately, onDestroy never stops onesTimer, so it probably keeps firing after the activity is gone. I will cancel it there, beside the OFF_LINE_COUNT reset. A test should tap switch with no remote id, or with the small view hidden, then do a valid switch and check the layout is correct.